On the step record screen, the text view in the header that shows the current user's name is held in a field called `tv_num`. The name suggests a number and needs a comment to explain it, which confuses anyone reading or extending the activity. The field should be named for what it shows. The screen's behaviour must not change.

In the activity, the `TextView` field `tv_num` is looked up from `R.id.tv_mystep_record_num`. It is filled with `AppUtils.getUserName(this)`, so it displays the user name and not a count. A comment already flags the mismatch. The lookup also happens twice: once next to the other `findViewById` calls and again just before `setText`. I rename the field to `tv_name` at the declaration and at both assignments and the `setText` call. I keep everything else as it is, so the duplicate lookup stays.

I rename only the Java field and leave the layout id `tv_mystep_record_num` alone. Renaming the id would mean editing the layout XML and possibly other references to the id. That is wider than the goal, so the comment is reworded to say the id, rather than the field, is the misleading part. The field is private, so nothing outside this class needs to change. There is no real behaviour to test. A check that the header shows the user name would still pass, and a build confirms that no stray `tv_num` reference remains.